The instruction screen renders each page of the bundled PDF at four times the page's size. A typical page then takes about 31 MB of memory, which wastes memory and risks out-of-memory crashes. Pages should instead be drawn at a resolution that matches the device's screen.

Right now loadPdf creates each page's bitmap at 4 * page.width by 4 * page.height in ARGB_8888 and renders it with a null transform. That fits the page to the whole bitmap, so the bitmap size alone sets the resolution. For a 612x792 page that gives 2448x3168, about 31 MB per page, and every page stays in the returned list. The fixed multiplier has nothing to do with how large the page is displayed, so most of those pixels are probably wasted on a phone. I'll size the bitmap to resources.displayMetrics.widthPixels and derive the height as widthPixels * page.height / page.width. That keeps the aspect ratio, and the null transform still fills the bitmap. On a 1080-pixel-wide screen the page becomes 1080x1397, about 6 MB. Integer division truncates the height slightly, which is fine. The method comment and the resolution comment above page.render both need updating to describe the new sizing.

The existing test asserts 4 * 240 by 4 * 320. It should instead read widthPixels from the activity's resources and expect width by width * 320 / 240, so it checks the bitmap follows the screen rather than a fixed multiple.